The beauty editor's background image-load task still relies on the older helper names. It logs through TraceLog, resets the filter chain through resetAdjustments, loads the preview through loadBitmap, stores the dimensions in bitmapWidth and bitmapHeight, and maps the rotation through an unclear GPUImage call, af.a. Other parts of the editor, such as the exporter and the pre-draw listener, are moving to one diagnostics logger and clearer names. This task should follow the same names so the code builds and reads the same way across the editor. Loading behaviour must not change.

ImageLoadTask runs on a background thread and works in this order. It sends message 100. If this is not the first resume, it resets the filters and clears the GPUImage renderer. It then loads originalBitmap and sends 102 if the bitmap is null or recycled. If loading works, it logs "setImage", records the width and height, applies the rotation and flips to the renderer, sets the bitmap on the view, and sends 101. The exporter and BeautyPreDrawListener are switching TraceLog and Profiler over to Diagnostics.log. The exporter already calls clearFilterGroup. So this class would stop compiling, or drift out of step, if it kept the old references.

The fix is a rename only, not a change in logic. I swap TraceLog.log for Diagnostics.log, resetAdjustments for clearFilterGroup, and loadBitmap for loadScaledBitmap, which keeps it apart from the static BitmapLoader.loadBitmap. I rename bitmapWidth and bitmapHeight to imageWidth and imageHeight, and af.a to Rotation.fromInt. I keep the Log.e text "bitmapWidth:" and "bitmapHeight:" as it is, so existing log filters still match.

The order of the calls stays the same: the transform is applied before the bitmap is set, so the first frame already has the right orientation. The early return on 102 still leaves isLoading set. That is an existing quirk, and renaming does not touch it.

The activity needs the renamed methods and fields. Every other reader of bitmapWidth and bitmapHeight probably needs updating too, and those still need a look. A test should check that a successful load still sends 100 and then 101 with imageWidth and imageHeight set, that a failed load sends 102, and that the rotation reaches the renderer unchanged.